The view-state classes for our MVP views still declare showMessage's text (and, in some, errorLoading's throwable) as nullable. The view interfaces now treat these as non-null. The state classes should match so they keep compiling as overrides, and so null never reaches the views.

In AddUserView$$State, showMessage takes a String? and wraps it in ShowMessageCommand. That command stores the nullable text and hands it to each view in apply. Its KDoc says a null text is passed through and the view decides how to handle it. Now that the view contract takes a non-null String, an override with String? no longer matches that signature. The nullable field also keeps inviting callers to pass null. The fix is to make both the override parameter and the command property plain String. The doc changes to say the text is passed through unchanged, with no mention of null.

I could keep String? and add a null check or a default inside the state class. I won't, because that hides the contract mismatch instead of enforcing it. The same tightening applies in MyWinView$$State, both for showMessage and for errorLoading's Throwable. The new SettingsView and FingerprintProposeView state classes should follow the same non-null signatures. Presenters and any call sites that pass nullable text probably need a look, and may need to unwrap values before calling. A test should check that a queued ShowMessageCommand delivers the exact text to an attached view.